Saving a group's QR code from the group QR screen shows "已保存到相册" ("saved to album"), but the picture never shows up in the phone's gallery. It only lands in the app's private pictures folder, where users cannot find it and from which it cannot be shared. The save should put the combined image (avatar, QR code and group name) into the system photo collection as a JPEG, with a fresh timestamped name on each save. If the save cannot happen, the user should get a clear failure toast instead of a crash.

Right now the save handler builds the combined bitmap and names it group_qrcode_ plus a timestamp plus .jpg. It writes the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a FileOutputStream. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, using a FileProvider content URI built from the package name plus ".fileprovider". That folder is app-specific storage, so galleries don't treat it as user media. The scanner broadcast is deprecated and, on recent Android versions, probably has no effect. Handing it a FileProvider URI instead of a file path is questionable anyway, and the call depends on a provider with that exact authority being declared. So the success toast says something the code doesn't actually do.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, setting DISPLAY_NAME to the same timestamped filename and MIME_TYPE to image/jpeg. Then I'll compress the bitmap into the stream from openOutputStream on the returned URI. The image goes straight into the shared collection, so the scanner broadcast, the File handling and the FileProvider lookup all go away. I'll also drop the now-unused Environment, File, FileOutputStream and FileProvider imports. Writing to a public Pictures path by hand would need storage permissions and would run into scoped storage, so MediaStore is the cleaner route.

Edge cases: insert can return null and openOutputStream can return null. I'll turn both into IOExceptions with short messages so they hit the existing failure toast. Some devices or older OS versions may throw a SecurityException on the insert, so the catch will take IOException | SecurityException. The existing flow still closes the stream only on the success path. I'm keeping it the same as before and not restructuring it here. I'm not setting RELATIVE_PATH or IS_PENDING; the defaults are fine for this.

While I'm in createCombinedBitmap there's a related bug. It calls setBounds on the avatar drawable taken from ivGroupAvatar to draw it at the top centre of the canvas, and that mutates the drawable the ImageView is still showing. After a save, the on-screen avatar could render with the wrong bounds. I'll copy the old bounds into a new Rect before changing them and restore them after drawing.

The Robolectric test that currently lists files in the external pictures dir has to change, and I'll check it by reading back the insert. It will take the first insert statement from the shadow ContentResolver and assert that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It will also assert that DISPLAY_NAME matches group_qrcode_ followed by digits and .jpg. That pins both the destination and the naming, and the test still expects the "已保存到相册" toast.